When adding nodes to a Flex cluster, any role entry that is null or not recognised is dropped from the role list. The list of roles then ends up shorter than the node list and no longer lines up with it by index, so nodes can be given the wrong role. Each node should keep a matching role entry.

In the Flex cluster branch, the loop over clusterNewRoles adds a NodeRoleCapability only when the string equals one of the known ClusterNode.NodeType names, such as AUTO or RIM, with other types probably handled the same way. A null entry, or an entry that matches none of them, adds nothing. nodeRolesList is then probably read next to the node list by position. One skipped entry shifts every role after it onto the wrong node, and the tail ends up short. The existing comment even admits the lists stop matching by index.

The fix I want is to add NodeRoleCapability.AUTO for both the null case and the unrecognised case. That keeps exactly one entry per input role, and AUTO is the neutral choice, letting the cluster decide instead of forcing a role. I considered rejecting bad input with an error. That would change behaviour for callers who may now pass nulls on purpose, so I am not doing it. I will update the comment so it describes the new contract. A test should pass a role array with a null and a garbage value in the middle, then check that the resulting list has the same length and that the positions line up, with AUTO at those two slots.